The generated binding for the update-email-address screen uses calls with unclear names, `a` on the included-layouts object and `c()` for the root view. It should use the standard data binding calls, so the class builds and the section header and its title work.

The static initializer registers the included section header with `includedLayouts.a(2, …)`. The constructor later casts slot 6 of that include to SectionHeaderBinding. In `executeBindings`, bit 8 marks a full rebind, and on it the header title is read from `c().getContext()`. Neither name is clear, and they probably don't resolve against the data binding library's IncludedLayouts and ViewDataBinding. That puts the class out of step with the sibling bindings, which are moving to named adapters like `TextViewBindingAdapter.setMaxLength`. I'll use `setIncludes` with the same arguments and `getRoot().getContext()`, so nothing changes except the call names.

I'm not reworking the surrounding logic. The slot numbers, the layout id and the string id stay as they are. The title is still set only when bit 8 is dirty and is null otherwise. The include in slot 2 still maps to slot 6. A test should inflate this binding, confirm the header binding exists, and confirm that after a full rebind the header shows the string 2131886723 taken from the root's context. Any other odd one-letter calls in this class still need a look.